Quiz game worlds show and hide a selected option's highlight by setting alpha directly on whatever `findPathData` returns. This is copied into many worlds. Alpha changes on question path data should be handled in one place, so the show/hide behaviour stays the same in every game.

Right now each select action calls `questionEntity.findPathData(name).setAlpha(1)`, and each deselect action makes the same call with 0. The name is either the option's slot name or that name with "_control" replaced by "_circle". Every world calls `setAlpha` straight on the returned object. That ties each game to the exact type and behaviour of `findPathData`'s result. It probably also means a missing circle slot, such as a control slot without a matching circle, fails in a different way in each game. Note that if a slot name has no "_control", `replace` leaves it unchanged.

I could patch each world separately, for example with inline checks. That would keep the duplication, so I'll add one static `setAlpha(pathData, alpha)` in the spine3 animation package instead. Every world then calls it with the same lookup and the same 1 or 0 values. The other quiz worlds that use this pattern need the same edit. A test should check that selecting sets alpha to 1 and deselecting sets it to 0 on the right slot. It should also pin down what the helper does when the lookup finds nothing; I still need to decide that behaviour.